In MathActivity, every audio download builds its own two-thread PriorityExecutor. The pools are never shut down, so idle threads pile up as the user downloads more entries. Downloads should share a bounded set of threads so repeated downloads don't keep adding threads.

Right now the download path in MathActivity builds a RequestParams for entity.getAudio(), sets the save path, auto-resume and cancel-fast, and hands it a fresh new PriorityExecutor(2, true). Each download therefore gets its own pool. Nothing ever shuts that pool down, so its threads probably linger after the download ends. Across many entries and activity instances the thread count keeps growing. The sibling activities (AnimationActivity, HappyStudyActivity) follow the same pattern.

I'll hold one private static final Executor in the class, built once as PriorityExecutor(2, true), and pass it to setExecutor. I'm making it static rather than an instance field so that recreating the activity doesn't create a new pool each time. One AnimationActivity already has an instance field, which I'm also moving to static. The cost is that all downloads from this screen now queue behind two threads, which is an acceptable limit for audio. Whether the static executor keeps its threads for the life of the process still needs a check.

The same edit goes into the other activities. A test should pin down that the thread count stays bounded while many entries download, and that queued downloads still finish.